The message media class that collects and copies attached files is hard to read because of misspelled and meaningless names. Its directory-building helper is spelled "cratePath", the parameter of addFile uses a snake_case name unlike the rest of the code, and the locals in writeFiles are called file2 and file3, which says nothing about what they hold. The names should be tidied so the file-copy logic reads plainly, without changing what it does. The same cleanup is being done in the account and database classes.

The class keeps a map, fileRes, from keys to MessageFile entries. addFile puts an entry into it only when the key is non-empty and the file is not null. writeFiles builds a target directory through the private helper cratePath, which returns null when the prefix is empty or JFinder cannot create the directory. It then walks the entries. For each one it wraps filePath in a File to check isFile, copies it with JFinder.copy, and on success records a JSONObject holding the new path and any attribute under the entry's key. The only problems are names. "cratePath" is a typo for create. "file_key" breaks the camelCase used elsewhere. "file2" and "file3" hide that one is the source file on disk and the other is the JSON record written for that file.

I will rename these to createPath, fileKey, sourceFile and fileEntry. path2 also reads awkwardly, but it is reassigned from the source path to the destination path partway through. Renaming it well would mean splitting it into two variables, and that changes more than I want in a pure rename, so I leave it alone. cratePath is private, so only writeFiles calls it. addFile's parameter name is not part of how callers call it in Java. Nothing outside this class should need updating for this file, though a project-wide search for cratePath is a cheap check.

There is no behaviour change, so the tests should pin down current behaviour on both sides of the rename. An empty key or null file is ignored, and a repeated key replaces the earlier file. An empty prefix makes writeFiles return early. Each file that copies successfully produces an entry with "file" and, when present, "attribute".